When the flow gallery is detached from its window and later attached again, for example when it sits in a fragment or view that is removed and re-added, it stops reacting to changes in its adapter's data. Items added or changed after reattach never appear until a new adapter is set. Also, views the gallery throws away are not recycled when the scrap cache is created after construction. The gallery should keep showing data changes across detach and reattach, without unbalanced observer unregistration, and discarded views should reach the recycle cache.

At detach, onDetachedFromWindow unregisters the WrapperAdapter's dataSetObserver from the wrapped adapter as cleanup. Nothing registers it again on reattach, so after the view comes back the wrapped adapter's notifications go nowhere and the gallery shows stale data. A second problem follows: setAdapter(null) and setWrapped both unregister the observer without knowing whether detach already did. That means unregistering an observer that is no longer registered, which probably throws from a standard observable, since those reject unknown observers.

I want to keep the detach-time unregistration, because it stops a detached gallery from being held alive by the adapter. So I will give WrapperAdapter a boolean, observerRemoved, that records when the observer is off. Detach unregisters only if the flag is clear, then sets it. A new onAttachedToWindow override re-registers the observer when the flag is set and clears it. setAdapter(null) and setWrapped skip their unregister while the flag is set. setWrapped always registers on the new adapter, so it clears the flag there. One alternative is to drop the unregister at detach completely. That is simpler, but it leaves a detached view tied to a long-lived adapter. Another is to remember attach state on the gallery itself, but the flag belongs with the observer it describes, and a fresh wrapper starts clean.

Edge cases: a detach followed by setAdapter with a new adapter must not unregister from the old one and must register on the new one. Since setWrapped then clears the flag, a later attach must not register twice. The same reasoning covers setAdapter(null) while detached: the wrapper is dropped, so attach does nothing. A detach where getWrapped() is null leaves the flag clear, which is consistent.

Separately, the recycler listener set in the constructor fires before any scrapCache exists, so discarded views were lost. When the cache is first created, I will call setRecyclerListener(this) again. Whether re-setting it matters depends on how the listener path checks the cache; I still need to look at that.

Tests should cover these cases:
- Detach, reattach, then notifyDataSetChanged refreshes the gallery.
- Detach followed by setAdapter(null), and detach followed by swapping adapters, neither throw.
- Swapping adapters while detached leaves exactly one registration after reattach.
- Recycled views land in the scrap cache.